The find-book screen's image upload still calls an old HTTP entry point, `http.HttpClient`, which the rest of the app no longer goes through. The screen should send its uploads through the app's current HTTP entry point, so it builds cleanly and behaves like the other screens.

Today `uploadImage(file, deleteAfterUpload)` starts its request with `HttpClient.with(this)` from the `http` package. It then chains `.api(UploadFileApi("common/upload/uploadImg").setImage(file))` and `.request(...)` with an `HttpCallback<HttpData<String>>`. The file already imports `HttpApi` from `com.zenvalor.lib.http.model.http`, and it already uses `picture.PictureSelectorHelper`, which other screens are also moving to. So the stale `HttpClient` reference is probably the one leftover here.

My fix is to call `HttpApi.with(this)` and drop the `http.HttpClient` import, keeping the api and callback chain as it is. I won't keep a forwarding `HttpClient` shim, because that would leave two entry points. I still need to check that `HttpApi.with` accepts this activity and returns a builder with the same `api` and `request` methods. A test should confirm that an image upload reaches the upload endpoint and that `onSucceed` receives the returned `HttpData<String>` as before.